The generated GraphQL tree-model getters in the montage art picker query models wrap every readTree, getTreeValue and getEnumValue call in an explicit cast to the return type. The casts repeat very long class names for no gain. They should go, and the getters must return exactly what they return today.

Each private getter, such as getNodeTreeModel here, calls readTree or getTreeValue with a field key and the model class, then casts the result to that same class. The class literal already tells the accessor what type to produce. Other files in this set drop the same casts on getEnumValue and getTreeValue, so the accessors are probably generic in the type of the class or default argument they take. If so, the cast is dead weight and only makes the long type names harder to scan. I keep the keys (3386882 here) and the class arguments exactly as they are, so behaviour does not change.

The one thing to confirm before changing this everywhere is that readTree really infers its return type from the class argument. If any overload returns a raw base type, dropping the cast breaks compilation. So the test is simply that the module compiles and the getters still return the same nested models for the same keys. The other model classes that use these accessors need the same treatment.